The nested helper in PathInterpolatorCompat is annotated with unclearly named types (`n.v0_2`, `n.u_2`), not the standard androidx annotations. Lint, R8 and readers cannot tell that the class is API-21-only or that its methods must stay un-inlined. It should use the standard androidx annotations.

Today PathInterpolatorApi21 holds every direct call to the platform PathInterpolator constructors: createQuad, createCubic and createFromPath, plus a private constructor so it is never instantiated. The class carries `@v0_2(21)` and each method carries `@u_2`, both imported from a package `n`. Those names are unclear. The intent seems to be an API-level guard and a no-inline marker, but the tools that enforce that only recognise androidx.annotation.RequiresApi and DoNotInline. With the unclear names, NewApi lint can't see the class-level guard, and the optimizer may inline the constructor calls into callers that also run below 21, which breaks class verification on older devices.

I'll swap in the androidx imports, put RequiresApi(21) on the class and DoNotInline on each factory. Their behaviour doesn't change. The `n` package types may now have no users. Whether to delete them, and whether other files use them, still needs a look, along with whether the build already depends on androidx.annotation for those two annotations. A lint run should confirm no NewApi warnings come from the public factories calling into this class.